Surface requests, like the rest of the camera code, complete through an in-house completer type, S.i_2, that has cryptic method names and no cancellation hooks. The camera code should use the standard AndroidX completer/future contract instead, so callers get a normal ListenableFuture and behaviour matches the library they already depend on.

Right now FrameSurfaceRequest builds its completer eagerly with S.i_2() and exposes it as i. Other code reaches the future through its d field and completes it with a(...) or b(...). Across the codebase, that type is being replaced by CallbackToFutureAdapter.Completer<Any?>. Callbacks, typealiases, FutureAdapter and FuturePropagation all move over, so this class has to move too or callers will no longer type-check. The adapter only hands out the completer inside its resolver lambda. So I'll make i a lateinit var that the lambda assigns, and keep the returned future in a new future property. The resolver runs synchronously within getFuture, so i is set before construction finishes. The lambda returns the tag string "SurfaceRequest" for debugging.

Any place that used i.d now has to use future, and a(...) and b(...) become set and setException. Those call sites still need to be found and updated. A test should check that calling set on i completes future with that value, and that calling setException makes future.get() throw with the same cause.